Saving a sermon that has never been saved (its id is still 0) under a title that already exists updates nothing. The returned ID points at the existing row, but that row keeps its old content. Saving such a sermon should overwrite the row the title matches.

Today saveSermon looks up a row by Title and stores the result in tmpNum. When tmpNum is non-zero it runs an update on user_sermons with the condition "UserSermonID=" + prevUserSermonId, then returns the title's ID. For a sermon that was never saved, prevUserSermonId is 0. The update then targets UserSermonID=0, probably matches no row, and the new content is lost. The caller is still told the save went to tmpNum.

The fix is narrow: inside the tmpNum != 0 branch, if prevUserSermonId is 0, set it to tmpNum before the update. I keep the existing rule that a non-zero prevUserSermonId decides which row is updated, because a rename of an already saved sermon may depend on it. The insert path for new titles stays the same. I also update the doc comment. A test should save a fresh sermon whose title matches an existing row and check that the row's content changes and its ID is returned.